RippleImageButton still relies on in-house helper wrappers for its tooltip and for sizing the ripple background, while sibling widget helpers are moving to the standard compat libraries. It should use the library equivalents so that behaviour stays consistent across API levels and the custom helpers can eventually be retired.

Today the initializer sets the tooltip to the view's content description through TooltipSupport.setTooltipText. The frame-setting override computes a square centred on the padded content area, with centre (n, n3) and half-size max, and passes it to DrawableSupport.setBounds on the background. For a ripple the intent is to bound the hotspot, not to resize the drawable. The name setBounds blurs that, so I want to check whether the helper really forwards to hotspot bounds. If it does, moving to DrawableCompat.setHotspotBounds keeps the behaviour the same. Likewise TooltipCompat.setTooltipText should cover older platforms with its own fallback, which is the job the custom wrapper was doing.

This class already imports AppCompatImageView from android.support, so I take DrawableCompat and TooltipCompat from the same android.support packages instead of androidx. The seek-bar and compound-button helpers now import androidx, so the build setup that lets both coexist probably needs a look. The computed rectangle stays as it is. Any remaining callers of TooltipSupport and DrawableSupport need migrating before those helpers can be deleted. A test should pin down two things: long-press or hover shows the content description as the tooltip, and the ripple's hotspot is centred on the padded area with the same extent as before.